The shared-preferences helper in the libs utils package is being renamed from PrefUtils to PreferenceUtils, and every caller has to follow. AppSdk3's pjsip setup still reads all of its settings through the old name. Those settings are IP defense, webrtc, automatic gain with its speaker and microphone gain values, and local recording. Once the old class is gone, this file will no longer build. It needs to use PreferenceUtils for these reads, with the same keys, defaults and resulting SDK calls, so the app keeps building and call audio behaves exactly as it does today.

In initPjsipConfig, AppSdk3 reads several stored settings through PrefUtils and then configures the native layer. It reads the "ip_defense" int with a default of 0x00 and passes it to setIpDefense. The "webrtc" flag picks setWebrtcValue(3, 20) or setWebrtcValue(0, 20). The "agc" boolean, default true, picks agcSetting(1). When it is false, the code calls agcSetting(0) and applies "speaker_gain" and "microphone_gain" (the latter defaulting to 1.0f), each only when its value is greater than 0. Finally, "local_record", default "no", starts local recording only when it equals "yes" exactly. The helper class is being renamed to PreferenceUtils, so the import and every static call here have to point at the new name.

I am doing a plain rename at each call site. I am not adding a PrefUtils alias or wrapper that would delegate to the new class. App, MusicService, ImPushTokenHandlerImpl, BugReportUploader and AppUpdateHelper are moving the same way, and a half-migrated codebase with two names for the same store invites drift. I am keeping the method shapes identical: getInt without a context, isEnabled, getBoolean with a default, getFloat, getFloatOrDefault and getString. That way the keys and defaults stay byte-for-byte the same. I still need to confirm that PreferenceUtils exposes all of these overloads with the same semantics, especially the context-free getInt and getFloat's fallback when a key is absent. A silent change in either would alter the gain logic.

No logic here should change, so a compile of every module is the main check. I also need a search for any remaining PrefUtils reference in the files not yet covered. A useful test would seed preferences and assert which SDK calls initPjsipConfig makes. With agc off and speaker_gain at 0, there should be no adjustSpeakerGain call. With microphone_gain absent, the default of 1.0f should be applied. With local_record unset or anything other than "yes", recording should not start.